MappingConverter creates its own fresh DomainFactory in three places: the constructor, the static conversion path that parses the mapping file, and main. The other tools and the Mastro instance code are moving to one shared factory. Separate factories can disagree on the default namespace and on the atomic sets they build. MappingConverter should use the shared factory so its TBoxes, mappings and blocks agree with everything else.

Right now MappingConverter calls new DomainFactory() three times: to set this.df in the constructor, to build the local df that feeds OBDAGAVMappingABoxXMLParser.getBlockDefinitions and getDataSourceManager, and again in main. The same project is switching to DomainFactory.getFactory(). SimpleOwlSerializer.main, the new OwlManager and MastroInstance already use it. OntologyAlphabet now expands local names of concepts, roles and concept attributes with the factory's default namespace in both add and the lookup. So the namespace has to come from the same factory that built the TBox. Otherwise a concept named locally in the mapping file could be stored or looked up under a different full name than the one in the TBox. The fix is to replace each constructor call with getFactory(), and I'll keep the existing IDomainFactory type on the locals.

I should check whether the DomainFactory constructor is still public. If it becomes private, every remaining caller in the project has to be converted too. A test should load a TBox and a mappings file through MappingConverter with a local-name predicate. It should check that the resulting block definitions resolve to the same atomic concepts as the TBox, and that repeated conversions share one factory instance.